In the streams list, a streamer the user has just starred can show an empty star again after scrolling. It happens in landscape, where a single row fills the list: scroll to another streamer and back, and the star is gone, even though the pick is saved. The star should stay lit on a recycled row, because users need to see their favourites reliably.

Today the streams list test only checks that a star is set right after the tap, with the push subscribe call and the "players" set in default shared preferences. Nothing covers a row that goes off screen and comes back. In landscape, one row fills the viewport, so scrolling to "Bolt играет паблики" forces the "Blaze: разбор матчей" holder to be rebound or recycled. The star drawable then probably comes from whatever state the adapter's bind uses, not from the stored "players" set. The likely cause is that bind reads an item flag captured before the tap, or reuses the last row's icon. I need to look at how the adapter decides the star on bind. The fix belongs there: bind should look up favourite status from the stored set, or keep the item model in step when the user taps. Patching the icon in the click handler is not enough, because it does not survive a rebind.

The test should run under the "land" qualifier so that scrolling really recycles the row. It taps the star on Blaze and waits until prefs contain "3202". It then scrolls to Bolt and back using the shared scrollToText and currentPage helpers, which probably need adding to the test utilities. Finally it asserts that the star on the rebound row is ic_stream_favorite_active.